Strings in the home screen's quantity section are looked up by raw numeric resource IDs: the quantity title, the "only N left" low-stock hint and the out-of-stock label. The same pattern runs through the product, item-description and checkout address screens. These literals can't be read or searched by name. They also silently point at the wrong text if resource IDs shift when strings are added or removed. We want every such lookup to refer to its string by name through the app's generated resource class, with no change to what users see.

Right now the quantity block calls F5.d_2.Q and F5.d_2.R with integers such as 2131689734, 2131689707 and 2131689716. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the actual string entries, so adding or reordering strings can move them and the screen would show an unrelated label without any compile error. The values themselves are fine. The fragility is that they are hardcoded.

The fix is to import com.galratia.app.R and replace each literal with its named field. In this file those are R.string.quantity for the title, R.string.only_left for the formatted low-stock hint shown when stock is at most 5, and R.string.out_of_stock in the else branch. I'm not wrapping the lookups in a helper or adding constants. The generated R class already provides the named, compile-checked handle, and another indirection would just duplicate it. Everything else in these calls stays as it is: argument order, composer group keys, colours, typography slots and the `stock <= 5` threshold. Only the ID expression changes. The same treatment applies to the product screens, the item description/video section and the address form. The form fields there take an ID as a label parameter too, such as full_name and phone_number. The remaining affected files still need a look for stray literals.

One thing to watch is that every name I use must map to the string the old number meant. In the product screens, ADD_TO_CART now resolves to R.string.added_to_cart_format, and SNACK_ADDED_TO_CART to R.string.added_to_cart. That pairing is worth double-checking against the strings file. A test should render the quantity row with stock of 5, stock above 5, and the out-of-stock branch, and assert that the displayed text matches the named resources. That includes the formatted count in the low-stock hint.